The text box draws its scroll arrows by passing raw sprite indices to Sprites.draw, and the magic effect does the same for its animation frames. These bare numbers say nothing about which image they mean, and they silently break if the sprite sheet order changes. The sprites should be referred to by meaningful names, with nothing on screen changing.

In Text's draw routine, the up arrow is drawn as sprite 46 when offset is above zero. The down arrow is drawn as sprite 47 when offset is below fullHeight minus windowHeight. Each arrow shifts by one pixel while its button is pressed. The neighbouring layout already uses a named size, App.Target.SPR_ARROW_TEXT_UP_HEIGHT, so the sprite index itself is the only magic number left. I'll replace 46 and 47 with ConstSprites.SPR_ARROW_TEXT_UP and SPR_ARROW_TEXT_DOWN. Magic adds the frame to 50, so it will use ConstSprites.SPR_MAGIC_00 as the base, keeping the item[3] arithmetic over four consecutive sprites.

This is meant to be a pure renaming. The constants must equal 46, 47 and 50, and the four magic frames must stay contiguous in the sheet. ConstSprites probably already defines these names, but I still need to check that the values match. Other callers of Sprites.draw may still pass literal indices and are worth a look. A test only needs to confirm that the constants resolve to the old values, so the arrows and the magic animation look identical.